The per-level bonuses for player upgrades are hardcoded as bare numbers in the places that apply them: speed, health, and stamina in another manager. Tuning an upgrade means hunting down magic literals. Keep each step value in one place next to the upgrade definition so the game's balance is easy to read and change.

Right now PlayerUpgrades applies the speed bonus as level times 0.04 with ADD_MULTIPLIED_TOTAL, and the max-health bonus as level times 4.0 with ADD_VALUE. StaminaManager.maxStamina adds level times 10f to BASE_MAX. These literals live next to where they're used, so nothing ties them to the Upgrade they belong to. I want the numbers kept with the Upgrade type, so I'm giving it per-level constants for speed, health and stamina that both call sites read. I'm not giving each enum entry its own field here. That might read more cleanly, but the three values have different units and feed different attribute operations, so plain named constants are the simplest move. The values stay 0.04, 4.0 and 10f, and the modifier operations don't change.

The comment about 4% and 4 points per level still describes the values. Checking that is worthwhile, because it's the sort of text that drifts once the constants are tuned. While I'm in nearby code I'm also renaming a few misleading locals elsewhere, such as kind, support, weapon and repo, and inlining the event.getEntity() pattern checks in RepoMod. These are purely cosmetic. A test should pin down that each upgrade level still yields the same attribute modifier amounts and max stamina as before, for example at level 3.